In the group info screen's view model, the local value that records whether the signed-out-safe creator check passed is named `isAdmin`, while the UI state field it feeds is `isCreator`. The check only tests for the group's creator, not admin rights. Rename the value so it matches what it actually checks and future readers don't mistake it for a role-based admin test.

When the group info state is built, the code compares `detail.group.createdBy` with `myId`. It also requires `myId != null`, so two nulls cannot match. The result is stored in a local called `isAdmin` and then passed into the state as `isCreator = isAdmin`. The logic is correct, but the name suggests an admin role check the code doesn't perform. Someone could easily reuse that local later, thinking it covers admins who are not the creator. I'll rename the local to `isCreator` so it matches the field it fills, and leave the condition, including the null guard, untouched.

This is purely a rename, so behavior shouldn't change. I'll check for any other references to the old name within that block. Existing tests should still cover three cases: the creator gets `isCreator` true, a non-creator gets false, and a null `localUserId` with a null `createdBy` gets false.